The scene list message handler is hard to read. It passes raw integers 0 and 8 to setVisibility, and its case labels carry comments that give each message code as a character escape such as '\n' or '\f', which mean nothing here. The wanted outcome is that the visibility calls use the named Android constants and the case labels lose that noise. Behaviour should stay exactly the same, so the handler is easier to maintain.

Today the handler in SceneListHandler switches on the message code. Case 10 rebuilds the scene views in contentLayout and sets rootView visibility with the literals 0 and 8. Cases 11, 12 and 14 call loadFamilies, showAddFamilyDialog and loadScenes. Each case label has a comment giving its number as a character escape, as if the codes were characters, which misleads a reader. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. So I import android.view.View, use those constants, and drop the escape comments. The generated values stay identical. I keep the explanatory comments about null versus empty lists because they describe real behaviour. I am not giving the message codes themselves named constants. The senders of these messages live elsewhere, and I would need to check every sender before sharing a constant, so that is a separate piece of work.

I am not touching any logic, including oddities like the condition that checks scenes.size() before checking for null, or the hard-coded view id 0x7f0a0118. Cleaning those up would go past a readability change. No behaviour changes, so the existing behaviour is what a test should pin down. For case 10, a non-empty list should leave rootView VISIBLE with one SceneView per scene, and an empty list should leave it GONE. A null obj should leave the current views untouched.